When a profile fragment sets its profile, the change only reaches the view model. Other parts of the app that read the current profile from the shared profile storage keep seeing a stale or empty profile. Setting the profile on the base profile screen should also record it in that shared storage, so every consumer sees the same profile.

Right now `ProfileBaseFragment.setProfile` passes the user to `profileViewModel.updateProfile` and does nothing else. Anything outside the view model that reads the current profile from `ProfileStorage` never learns about it. Subclasses probably call `setProfile` on load and on refresh, including the new `OwnProfileFragment` built on `UserProfileFragment`. That makes the base method the single point where the storage write belongs, not each subclass or each response callback. Doing it there also keeps the method open, so any override that calls super still writes to storage.

The fragment needs a `ProfileStorage` field, filled by the members injector like the other `lateinit` dependencies. I'm also adding `SysInfo` and `SnackHelper` fields that the injector writes, and the injector has to be updated to set all three. A null profile is passed through to storage as-is, which clears the stored profile. That matches what the view model receives, but I still need to check that `ProfileStorage.profile` accepts null.

A test should show that after `setProfile` both the view model and `ProfileStorage` hold the same user, including null. It should also show that a subclass override calling super still updates storage.